The direction and compass fragments open the system location settings with a request code and check for the same code when the user comes back. Today the field holding that code is named only `requestCode`, and the call that opens settings uses a bare `2002` instead of that field. Nothing in the code ties the two together, so a change to one could easily miss the other. That would silently break re-checking GPS after the user returns. The code should make plain that both places use one value. A few vague local names in the direction fragment should also read more clearly.

In the direction fragment, the GPS dialog's positive button builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and calls `startActivityForResult(i, 2002)`. Separately, a field `private final int requestCode = 2002` exists, and `onActivityResult` compares `requestCode == this.requestCode`. On a match it restarts location if GPS is now on, and otherwise handles the GPS-still-off case. The two sides agree only because the literal and the field happen to hold the same number. The `onActivityResult` parameter also shadows the field, which is why that comparison needs `this.`. The compass fragment has the same pattern. Its comment even warns that the code must match the literal, which admits the coupling instead of removing it.

My fix is to give the field a descriptive name, `LOCATION_SETTINGS_REQUEST_CODE`, and use it on both sides: in the `startActivityForResult` call and in the `onActivityResult` comparison. The new name no longer collides with the parameter, so the `this.` qualifier goes away. I could instead move the constant into a shared helper such as `GpsUtils`. I keep it per fragment, because each fragment handles its own result, and the change stays small. I leave it as an instance `final` rather than making it `static`, so the declaration changes as little as possible. The value stays 2002, so behaviour is the same.

While I'm in the direction fragment I clean up some names. In `onCreateView`, the local `onCreateView` becomes `view`. In `moveToSavedLocation`, the `LatLng` local `lngL` becomes `latLng`, and the fully qualified `com.amap.api.maps.CameraUpdateFactory` calls become plain `CameraUpdateFactory`. That needs the class to be imported in the file, which I still have to check. The camera logic itself doesn't change: it skips when longitude is 0, and otherwise zooms to 17 and then centres. In the compass fragment I make the same rename and rewrite the stale comment so it no longer points at a literal. I rename `i` to `intent` in both dialog handlers.

Nothing here should change runtime behaviour. A useful test launches the GPS dialog, triggers the positive button, and checks that the request code passed to `startActivityForResult` is the same one that `onActivityResult` acts on. Then it checks that, on return, location starts when GPS is enabled and the GPS-still-off handling runs when it isn't.